The home-screen news widget is hard to use. The next button does nothing and previous does not work reliably. Rotation forgets where it was between updates, and the automatic advance speeds up and skips as taps pile up. Tenth articles are never shown, and the wrap assumes exactly that many. Thumbnails smaller than the crop size break loading. I want next and previous to step one article each way and wrap at both ends of whatever list is loaded. Small images should still show, and the widget should advance by one article five seconds after the last change.

Right now the article list and the current index are plain instance fields on the provider. The host creates a new provider for each broadcast, so a button handler or a later timer probably reads a fresh empty list and an index of zero, not the state the last draw left. Making articleslist and currentIndex static lets them carry over between broadcasts. That is the smallest change that fits how the class is already built. A persisted store would be a bigger rewrite than this needs.

In onReceive, the branch I'm looking at only reacts to PREVIOUS and decrements. NEXT is the same job with the opposite sign, so I'll fold it into that branch and step by plus or minus one depending on the action. The wrap stays in updateAppWidget, as the existing comment says. The click intents for bt_next and bt_previous are also built as bare `new Intent().setAction(...)` with no component. A manifest-declared provider probably doesn't get such implicit broadcasts on newer Android. So I'll target NewAppWidget explicitly, the same way the reload intent already does.

The wrap in updateAppWidget is hard-coded. Below zero it jumps to 9, and at 9 or more it resets to 0, so index 9 is never shown, and any list not exactly ten long is handled wrong. I'll wrap against articleslist.size() instead: below zero goes to size minus one, and at size or more goes to zero. One edge remains. An empty list still makes get throw IndexOutOfBoundsException, and the comment should say the list must be non-empty rather than imply the wrap covers it.

Image loading calls Bitmap.createBitmap with a fixed 400 by 200 region. When the decoded image is smaller, that throws IllegalArgumentException, and only IOException is caught. Clamping the width and height to the bitmap's own size with Math.min keeps the top-left crop for large images and uses the whole image when it is smaller. I'd rather do that than add another catch, because the widget should still show the picture.

The timer is the subtle part. Every call to updateAppWidget starts a new five-second CountDownTimer, and its finish probably advances and redraws, which starts another. Each tap or reload therefore adds a chain, and every widget id in the update loop adds one too. Several chains then advance the index together. I'll keep the timer in a static field and cancel it before starting a new one, so only one chain runs and the advance comes five seconds after the last draw. That also makes it one shared rotation and not independent per-id chains, and the comment has to say so. The one-second ticks stay empty.

A test should add the widget against a local API replacement and wait until the title is no longer the app name. Next should change the title, and previous should bring back the first one. Previous from the start should land on a different article, the last one, and next from there should return to the start. Ten nexts from the start should come back to it, which pins wrapping to the list's size. A reload followed by five idle seconds should move exactly one article. A served image smaller than the crop, for example 320 wide, should show at its own width. Tapping the image should open ReadArticleActivity with the shown article in the bundle.